The news feed's double-reward callback, and several other screens in the app, each hand-build their request bodies with Gson and attach a bare anonymous RxSubscriber to every API call. Nothing ties those subscriptions to the fragment or activity that issued them, and every screen repeats the same boilerplate. I want the news home tab, the "Mine" tab and the coin and voucher pages to share the app's common fragment and activity base instead, so that request building and response handling behave the same everywhere. The user-visible results must stay unchanged: the "+N金币" toast and the coin and voucher counts added.

Today NewsFragment extends the plain androidx Fragment. In onDoubleReward it serialises a CAdAwardCreate with a fresh Gson, wraps that through RequestBodies.create, and subscribes an anonymous RxSubscriber. On a successful result that carries data, the subscriber adds the gold to the coin total and the txq_num to the withdrawable balance, then toasts "+gold金币". The subscriber holds an implicit reference to the fragment but knows nothing about the fragment's lifecycle or any dialog state. The same pattern appears in CoinMyActivity, TxqMyActivity and NewsPointView, so it is copied across the app rather than being a one-off.

The fix I want is to make NewsFragment extend BaseFragment and rely on what that base provides: a buildRequestBody helper and a FragmentDialogObserver that the callback extends. I name the callback as a private inner class, AdAwardCallback, instead of leaving it anonymous, because it reads more clearly and it matches how the sibling files are being restructured (MyCenterCallback extending ActivityDialogObserver, TaskBallUpgradeCallback). Another option would be to keep RxSubscriber and only pull out the Gson call. That would leave the subscription detached from the fragment, though, and I still need to confirm that FragmentDialogObserver gives the lifecycle-aware handling I expect. I keep the inner class non-static on purpose: it calls nothing on the fragment directly, but the observer base probably needs the enclosing fragment.

The success handling stays exactly the same. It returns early when doesSuccess() is false or the data is null, then makes the same two RuntimeData calls and shows the same toast text. I have to check that buildRequestBody serialises the same way that new Gson().toJson did. The coin and voucher activities use JsonUtils.toJson2, so there is a risk that field naming or null handling differs. I also need to look at how FragmentDialogObserver behaves when the response arrives after the fragment has been detached. The same applies to MineFragment, which moves to BaseFragment in the same pass, and to the activities, which move to BaseActivity.

A test should stub createAdAward and check three things. First, a successful response with gold and txq_num credits both balances once and shows the "+N金币" toast. Second, a response that is unsuccessful or has null data leaves the balances untouched. Third, the request body JSON for a given ecpm and scene matches what Gson produced before.